The list and detail renderers fail to compile against the reworked adapter base classes. The scrollable list adapter now needs to know its service and page-list types, and the item-binding hook has been renamed. BehaviorListRender has to be brought in line with the other renderers so the app builds and the behavior list works again.

BehaviorListRender extends ScrollableRecycleViewAdapter<Behavior> with only the item type, and overrides bindItem(view, item). The base adapter has probably changed in two ways. It now takes three type parameters: the item, the retrofit service and the page list model. Its abstract binding method is now bindItemView. So this class no longer compiles. The file already imports BehaviorList and Call, and the paging code probably goes through BehaviorService, so the right parameters are Behavior, BehaviorService and BehaviorList. ChemicalListRender and CaseListRender get the same treatment with their own services. I still need to check that BehaviorService is imported here, since those two files add an explicit import for theirs.

I'm keeping the body of the binding method as it is and only renaming the override. Its behavior, including the brToNewline filtering and the keyword field, should not change. The other RecyclerViewAdapter subclasses also get bindItemView, and where the base is generic, the untyped ones gain explicit type arguments. The main check is that everything compiles. After that, the behavior list should still page and highlight exactly as before.